In the in-app browser, opening a downloaded PDF in an external viewer fails on newer Android versions, because the app hands the viewer a raw file path. Users should be able to open the cached PDF in their installed PDF app as before.

Right now, when the browser finishes caching a PDF, it builds an ACTION_VIEW intent whose data is Uri.fromFile on temp.pdf inside the portal cache directory that ImportUtilities.getCurrentPortalCacheFileOrDirectory("pdf") returns. On Android 7 and later, sending a file:// URI to another app through an intent throws FileUriExposedException, so the viewer never opens. The existing catch only covers ActivityNotFoundException, so this failure is probably not handled as a missing viewer. The fix is to serve the file through a content:// URI. I use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file.

Turning off strict mode would only hide the problem, so a FileProvider is the right approach. It needs a provider declaration in the manifest with that exact authority, plus a paths resource that covers the portal cache location. Both still need checking or adding, because getUriForFile throws IllegalArgumentException if the path is not covered. A test should confirm the intent carries a content URI and the read-grant flag, and that the PDF actually opens in an external viewer on Android 7+.